The shared dispatch runnable that several screens use for posted work no longer builds against the app's current activities and view models. It asks for members those classes do not have, such as a dealer list, a permission helper or a POI list under older names. It also carries branches that reach into third-party library internals and do raw statement handling for a delete. I want each kind to call the members the screens and the favourites store actually expose today, and the library-only kinds dropped. The module needs to compile again while the dealer zoom, permission, POI and interpreter paths keep working.

The runnable switches on a kind and casts its target to whatever that kind expects. Kind 0 looks up a dealer in the test-drive listing view model by index and zooms to it if the latitude is above zero. Another branch on the same activity handles arg 96 on SDK 31 and above with a Bluetooth check, and otherwise runs a three-step location permission sequence. Kind 2 selects a POI. Kind 3 deletes a favourite by binding arg into a cached statement inside a transaction. Kinds 4 and 5 and the else branch forward into ExoPlayer's audio event dispatcher, material's side sheet behaviour and androidx's font retrieval callback. Kind 6 handles the Pinview and kind 7 the service dealer listing. The detector branch sets a thread count and rebuilds the TFLite interpreter.

The problem is naming. The branches ask for dealerList, permissionHelper, checkBluetoothPermission, poiList, selectedPoi, drivingMode and an options field called a, and the classes expose none of these. What exists instead is dealers on the test-drive view model. The activity has a permissionCheckUtils field, and TaggedHolder offers checkBluetoothPermissions and checkFineLocation. POIActivity's view model has places, errorData and expandedState, and the POI activity itself has zoomToPoiItem. Interpreter options take setNumThreads. In the service booking view model, the dealer results live in timeSlots, which is typed as a list of DealerInfo, so kind 7 reads that. Several of these names, such as errorData, expandedState and timeSlots, are unclear for what they hold. I follow what the classes actually declare rather than rename them here, because DealerSelectListener2 and TestDriveSlotListener already rely on them.

A few call targets differ in meaning, not only in name. On the arg 96 path, the activity now shows txtScan and goes through checkLocationPermission instead of starting the scan directly. When location permission is granted, checkLocationServices runs. The rationale check has no TaggedHolder helper, so I call ActivityCompat.shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION. The order stays the same: granted, then rationale, then a checkFineLocation(act, true) request. Each step is still skipped when permissionCheckUtils is null.

For kind 3, the holder's host is the ambient favourites DAO, so I call its delete with arg. I do not keep hand-written statement binding and transaction code that duplicates the DAO. One thing still needs a look: the explicit assertNotMainThread goes away, so whether delete enforces that itself depends on the DAO. Kinds 4 and 5 and the else branch are dropped, because nothing in the project builds those targets. After that, an unknown or negative kind falls through the when and does nothing, where before it cast to a font callback and reported a failure. I leave short comments where those branches were so the gap is explained.

The bounds stay as they are. Kind 0 still throws on an out-of-range index, and a null list still skips the zoom. Kind 2 still checks the size against arg before calling get, and still needs an address and a latitude above 0.0. Kind 7 still needs a latitude above zero. Driving mode still shows only on an explicit true. The interpreter is still rebuilt only when one exists. The neighbouring callback classes get the same kind of renaming, and the ServiceBookingViewModel2 types tighten to match.

A test should check several things. Kind 0 zooms only for a positive latitude and throws past the end of the list. The location branch tries granted, then rationale, then request, in that order, and does nothing when permissionCheckUtils is null. Kind 2 ignores indices at or beyond the size of places. Kind 3 calls delete with exactly arg. The detector branch passes arg to setNumThreads and swaps in a new interpreter.